The "already favorited" extra that the favorites adapters attach when opening a Topic or Source screen has a misspelled key, "haveFaovited". Rename the key to the correct spelling so the name is readable and can be searched for. Keep it so a favorited topic still opens with its toggle on.

In FavoritesAdapter, tapping a favorite builds a Bundle and starts either Topic or Source. Both branches put "haveFaovited" = "1" into that Bundle. Topic reads the same misspelled key through getStringExtra and only checks it for null. If the extra is present, it sets its own haveFaovited field and checks favoriteButton. Because the key is a string literal, renaming it on one side only would not break compilation. It would silently stop pre-checking the favorite toggle, so every sender and reader has to move together.

That means both branches here get fixed, along with the two Topic launches in FavoriteRecentListAdapter and the getStringExtra lookup in Topic. It also seems sensible to rename Topic's boolean field to match. Source probably reads the key too and still needs a look. Any other caller that passes this extra also needs checking. A test should open Topic from a favorite and assert that the toggle starts checked.